Several methods in the player data class copy HotBarData.HOTBAR_SIZE into a local variable named hotbarSize just to use it as a loop bound or array length. The extra local adds noise and is a second name for the same value that a reader has to track. The plugin's main class also builds a redundant new String around a string literal before taking its bytes for the plugin message. This is a small cleanup pass. The constant should be referenced directly wherever it is needed, the redundant string construction should go, and behavior must not change.

Three methods currently declare a final local hotbarSize holding HotBarData.HOTBAR_SIZE: the one that applies the extended hotbar, the one that switches to nextIndex, and clearHotBars. In the switch method the local is used both as the bound of the copy loop and as the length of the prevHotBar array. The other two use it only as loop bounds. The extend-hotbar method uses it twice: once in the loop that checks extendHotBar for a non-null item, and again in the loop that copies items into currentHotBar. The local does nothing beyond the constant. It is final, it is assigned once, and it is a static constant, so there is no caching or snapshotting benefit to preserve.

I'll replace every use with HotBarData.HOTBAR_SIZE and delete the three declarations. I considered going the other way and pulling a single field or helper into the class, but that adds another name for the same constant, which is the opposite of the goal. The loop bounds stay exactly the same (index starts at 0 and runs while less than the size), and prevHotBar keeps the same length. The nextIndex == currentIndex aliasing of nextHotBar to prevHotBar is untouched. The guard nextIndex < HotBarData.EXTEND_HOTBAR_SIZE && nextIndex >= 0 also stays as it is, so the switch logic is unchanged.

In the other class, I'll write new String("ENB_PLUGIN").getBytes("UTF-8") as "ENB_PLUGIN".getBytes("UTF-8"). This produces the same bytes, and the UnsupportedEncodingException catch is still required because getBytes(String) declares it. No test should see a difference. Existing coverage of hotbar switching, including switching to the current index, and of clearHotBars should pass unchanged. A check that the enable message bytes are unchanged would confirm the string edit.